The app shell's base screen and its event tracking have no test coverage, so regressions in either would go unnoticed. Two behaviours need pinning down. A screen that listens for app events should be registered for them only once its layout and views are ready, stay registered while its data loads, and be unregistered when it is destroyed. A screen with no listeners, such as the gift code screen, should never be registered. Tracked user events should be queued as user-action reports tagged with the current user and should leave the queue once reports are sent.

The existing shell test opens the gift code screen, checks its title bar and search field, and checks that the back arrow finishes it. It never looks at how the base activity deals with EventBus, and nothing checks where `trackEvent` data goes. How `BaseActivity` orders layout inflation, `configViews`, `initDatas` and registration still needs a look in the code itself. The tests should pin the order I want, not copy whatever order happens to be there now.

For the lifecycle I want a small screen built for the test. It extends `BaseActivity`, reuses the gift code layout so `R.id.title_bar` exists, and has one `@Subscribe` method for `TokenFailedEvent`. Each hook writes to a call list: the layout request, whether the title bar is found inside `configViews`, and whether the screen is already registered inside `initDatas`. After `setup()` the list must read layout, views:true, data:true. After `destroy()` the screen must be unregistered. It has to be a public static nested class so Robolectric can build it. I prefer this to adding a subscriber to a real screen, because it keeps the test independent of any one feature. For the opposite case I check the gift code screen itself. EventBus throws when asked to register an object with no `@Subscribe` methods, so the base class has to skip those screens, and `isRegistered` returning false there proves it does.

For tracking, I log in a user id with `XsApp.subUserId("u42")` and call `trackEvent` with `StatEventNames.minePage` and `StatEventNames.giftCodeExchange`. Then I read the "pending" entry from the "ad_logger" shared preferences. I check its end, not the whole string, because other entries may already be queued in front of it. The entry must close the array as an object with kind user_action and params holding user_id, event and value, in that order. I pass the pending string as the assertion message so a failure shows what was actually queued.

Draining goes through `AdLogger.INSTANCE.report()`, which probably works on the IO scheduler. I swap that scheduler for `Schedulers.immediate()` through `RxJavaHooks` and idle the main looper so any callback posted back there runs. The hooks are reset in a finally block so other tests in the run are not affected. Afterwards no user_action entry may remain. Where the report is delivered likely depends on the book server the other new test classes use, so that needs checking when I run it.

Other test classes are being added alongside this one, for the main screen, network rules and data rules. They share helpers such as `waitFor` and `deviceLogin`, but this file needs only its own imports: EventBus, `Subscribe`, `TokenFailedEvent`, `AdLogger`, the Rx hooks and the collections.